The note editor now keeps its blocks in a reorderable list, but media picked or captured while editing (voice recordings, picked files, videos, camera photos) is still placed by looking at the old block layout. As a result, new media can appear at the wrong place instead of right after the block the user was working in. Picked videos are also copied into a general storage folder rather than the app's movies folder. Permission rationale prompts should look the same as the rest of the editor. The cover-photo pick should no longer be handled here.

This callback sends each activity result to the right handler by request code. For voice notes, picked files, videos and camera photos, it works out where to insert the new block. If `activity.contentView` is set, it uses `activity.binding.container.indexOfChild(activity.contentView) + 1`, and it clears `contentView` afterwards so the next insert does not reuse the old anchor. When a permission is denied, it shows a rationale through `utils.showReasonDialog`. Its action re-runs `requestAudioPermission()` or `requestStoragePermission()`. There is also a `PICK_PHOTO_CALLBACK` branch that adds the image and sets it as the cover photo. Under scoped storage, picked videos are copied into `activity.storageConfig.storageDir`.

The placement bug probably comes from the editor's blocks now living in `binding.dragList`, not in `container`. If the anchor view is not a child of `container`, `indexOfChild` returns -1. The `+ 1` then turns that into 0, so media quietly goes to the top of the note instead of after the focused block. I will switch every insertion-index lookup to `dragList`: the multi-file voice loop, the picked-image path and the camera-photo path. I am not adding a fallback for -1. Once the lookup uses the list that holds the blocks, the anchor should be found. The null-`contentView` cases stay as they are: index 0 for the voice loop and the existing else branches elsewhere.

For the rationale dialog I will call the editor's shared `ViewUtils` helper instead of the standalone `showReasonDialog`, so these prompts match the rest of the activity. The tap action still re-requests the same permission. For videos, the destination becomes `activity.utilities.moviesDir`, and the existing `dest != null && !dest.exists()` guard stays in place. The output name is still the bare file name, so a second video with the same name still maps to the same output file. I am not changing that behaviour here. I am dropping the `PICK_PHOTO_CALLBACK` branch, because cover-photo picking should not go through this callback anymore. I still need to check that nothing still dispatches that code here. If something does, its result would be silently ignored.

Other parts of the activity are being reworked at the same time, including the removal of some permission launchers and the temp image file helper. I need to confirm that `requestAudioPermission`, `requestStoragePermission`, `launchFilePicker`, `addImageItem`, `viewModel.copyToFile` and `utilities.moviesDir` all still exist with the signatures this callback uses. I also need to confirm that `moviesDir` is created under the same conditions as the old storage dir. Once nothing else refers to `showReasonDialog`, it can be removed, but that is a separate decision.

Tests should cover the following:
- When an anchor block exists in the list, picked voice files, images and camera photos land at the anchor's index + 1, and consecutive voice files land in order after it.
- `contentView` is null after an anchored image or photo insert.
- Under scoped storage, a picked video ends up in the movies directory under its bare name and is then added as an item.
- A denied audio or storage permission shows the rationale, and its action asks for that same permission again.